The card-record parsing loop builds several small strings with verbose `new StringBuilder().append(...).toString()` chains. These are the status code turned into a decimal string for the masked-event check and for `newEventTypeFields`, and the "20"-prefixed date passed to `ConvertUtils.formatDateWithSeconds`. The same chains appear in both parsing branches, which makes the record-layout logic hard to read and easy to get wrong when it is edited. The wanted outcome is the same parsing with idiomatic string conversion and concatenation. The values produced, the masking behaviour and the console output must stay exactly the same.

Each record is a 26-character hex slice of `cardRecordsHex`. Characters 0–10 hold the card number, 10–22 the date digits, 22–24 the reader number and 24–26 the status byte. The code parses the status byte with `Integer.parseInt(..., 16)` and turns the int back into a decimal string by wrapping it in a fresh `StringBuilder`. It does this twice per record: once to check it against `maskedEventCodes` via `DatamonitoringActivity.arrayContains`, and once to store it in `newEventTypeFields[j]`. The date goes through another `StringBuilder` that appends "20" and the 12 date characters before it reaches `formatDateWithSeconds`. Both loops repeat the same pattern line for line.

Nothing here is functionally broken. The problem is noise. The builder chains spread one expression over two lines and hide the simple intent: "decimal form of this byte" and "'20' plus these digits". When the record layout comment sits right above code that is hard to match against it, slips get easier, such as a wrong substring index in one branch but not the other.

For the int-to-string conversion I'll use `String.valueOf(int)`. It gives the same decimal text as `StringBuilder.append(int).toString()`: no leading zeros, and a status byte of "0A" becomes "10". So `arrayContains` sees the same strings as before. Plain `+` concatenation also works here, but `String.valueOf` states the conversion directly. For the date, `"20" + substring(10, 22)` is the natural form and means the same as the builder version. I'll leave the masking block that uses `StringBuffer masked` alone. It edits characters in place, which is a real use of a buffer, not a single concatenation.

The edge cases match the old behaviour exactly. A status slice that isn't valid hex still throws `NumberFormatException` from `parseInt`, because that call does not change. A record shorter than 26 characters still fails in `substring` in the same place. The evaluation order inside the `if` is the same, so the masked and unmasked paths are taken under the same conditions. Both parsing branches need the same edit so they stay in step. The `s = h + 8; h = s + 26` stepping and the `System.out.println` diagnostics stay as they are.

A test should feed a known hex record through both branches and pin down three outputs. `newEventTypeFields[j]` must hold the decimal form of the status byte, including a value above 9 to catch any hex/decimal mix-up. `newRecordTimeFields[j]` must equal `formatDateWithSeconds` applied to "20" plus the 12 date digits. And a status listed in `maskedEventCodes` must still produce the masked card number, while an unlisted one must not.